The coupon label in the video list shows the wrong amount whenever the coupon value is not written with exactly two decimal digits. For example, "5.0" or "12.5" comes out wrong. It should always show the whole-number amount before the decimal point followed by "元券", whatever the number of decimals.

Right now, when getCoupon_info_money() contains a dot, the adapter drops the last three characters and appends "元券". That works for "5.00" but breaks for anything else. "5.0" becomes "元券" and "12.5" becomes "1元券". With three or more decimals, the dot stays in the label, along with part of the fraction from four decimals on. The existing comment even says the code relies on exactly two digits after the dot, so the bug comes from assuming a fixed input format.

I'll cut the string at indexOf(".") instead, so the label keeps everything before the first dot however many digits follow it. Like the old code, this truncates rather than rounds, so "5.99" shows as "5元券". I'll update the comment to match. One edge case is a value starting with a dot, such as ".5", which now gives an empty amount. Values with no dot still go through the else branch unchanged. A test should check inputs like "5.00", "5.0", "12.5" and "5", expecting "5元券", "5元券", "12元券" and "5元券".